The drawing routines for the link pages in GameState carry names that say nothing about what they draw. One is called drawLinkPage and the others differ only by a trailing number that matches a menu cursor value: drawLinkPage5, drawLinkPage6 and drawLinkPage7. Anyone reading the menu rendering code has to open each routine to learn which screen it produces. Each routine should have a name that describes the screen it renders: the icon page, the logo page, the title page and the badge page. Rendering behaviour must not change at all.

The menu rendering code branches on cursor. At 5, 6 and 7 it calls drawLinkPage5, drawLinkPage6 and drawLinkPage7, each given a flag for whether the related appProps entry is set. For ids 0 to 2 it falls back to the indexed drawLinkPage(cursor, ...). Every routine draws a gradient background, with 136, 9044224 or 0 as the second colour, then its page content, then drawBottomBar(hasInfo). The numeric suffixes only repeat the cursor value, so they tell the reader nothing. That is the whole problem, and it is purely about readability.

I'm naming each routine after what it draws. The indexed one shows a linkPageImages entry as an icon, so it becomes drawIconScreen. Page 5 becomes drawLogoScreen, page 6 drawTitleScreen and page 7 drawBadgeScreen. I considered going the other way, folding everything into the single indexed routine with a switch inside it. That would change structure and risk changing output, and the pages really do differ in layout, so a plain rename is the right scope. I also keep the "Screen" suffix on all four so they read as one family.

The signatures stay the same, and so do the call arguments. That includes the detail that pages 6 and 7 both test appProps[4]. It looks odd, but this change should not touch it. The only callers I know of are the branches in this same method, and I'll update them. The routines are public static, so I still need a project-wide search for any other references to the old names before removing them. A build will catch any I miss. No behavioural test is needed beyond confirming that each cursor value from 0 to 7 still renders the same page as before.